In the search results list, a user whose distance value is not a number (for example an empty string or other text from the server) crashes the app while the list is drawn. Such rows should still appear, with the distance left blank, and should not crash.

In onBindViewHolder, the distance text comes from Double.parseDouble on getDistance(), formatted with df and followed by the KM string. The try block only catches NullPointerException, so a null distance is logged and skipped. A non-numeric or empty string throws NumberFormatException instead, and nothing catches it, so the exception escapes the bind and the app crashes. The comment above the try block says this outright.

I'll widen the catch to a multi-catch of NullPointerException and NumberFormatException rather than validating the string before parsing. That keeps the existing structure and logging. I also need to clear suggested_user_item_distence in the catch, because ViewHolders are recycled. Without that, a bad row could show a distance left over from an earlier row. The comment should be updated to describe the new behaviour. A test should bind rows whose distance is null, "", and "abc" and expect empty text with no crash, and should check that a valid number still renders with the KM suffix.